The order-list tabs (waiting to ship, waiting to pay, to accept, to comment, all orders) each hold their refresh layout, order list, adapter, row items, context, loaded flag, page index and status row model as internal state. The data listener and the status rows need to read and update that state, but today they cannot reach it from outside the fragment. Separately, the order-status constants in MallUtils are being renamed, so each tab's order query has to use the new names. The waiting-to-ship tab should keep requesting exactly the orders it shows now.

In WaitOutFragment, loadPage returns early when there is no login info. Otherwise it builds an allOrder URL from the user id, the requested page and a status value taken from MallUtils.PAY_ALIPAY, and loads it. The comment notes that page 4 appends "&pageindex=4". The refresh layout, orders, adapter, items, context, loaded, pageIndex and the PendingSendOrderItem status model are members that the data listener and the status rows need. Those pieces probably now live outside the fragment and cannot reach these members directly.

I want a small, uniform surface that works the same way in all five tab fragments. So I am adding public static helpers that take the fragment as a parameter: getters for refreshLayout, orders, adapter, items, context and statusModel, and setters for loaded, pageIndex and statusModel. Each fragment uses its own row type: PendingSendOrderItem here, and ShippedOrderItem, UnpaidOrderItem, OrderItemBase and OrderListItem in the others. The static getContext takes a fragment argument. That makes it an overload rather than a clash with Fragment's own no-argument getContext, but callers should pass the fragment explicitly so it is clear which one they get. I am not making the fields public. Keeping access in named helpers means the shared rows and listener all touch the fragment the same way across every tab.

In the query I only swap MallUtils.PAY_ALIPAY for MallUtils.flag_alipay, and I update the comment to match. The login guard and the URL shape stay as they are. The renamed constant has to exist in MallUtils, and every caller of the old names needs a look. A test should check that a page-4 load produces "&pageindex=4" with the same status value this tab sent before. It should also check that the setters really change loaded, pageIndex and statusModel on the fragment instance passed in.